In the message detail screen, two things break. First, after I send a message, later list refreshes (a case 2 message or returning to the screen) don't show updates, because they refresh a different adapter from the one the list is using. Second, the "more" button can fail on a fresh instance of the screen. Sent messages should stay in sync, and the more-share grid should open reliably.

In the send path, a new MessageDetailAdapter is built on list_Data and set on lv_message_main. It is held in a local variable that shadows the msAdapter field. So the field still points to whatever reLoadData set, and a later case 2 handler or onResume calls notify on an adapter the ListView no longer uses. The fix is to assign the field instead of declaring a local, and to reword the comment to match. That is better than re-setting the adapter in every refresh path. I still need to check that those refresh paths only notify msAdapter and don't rebuild it.

For msg_more, moreFlag is static and outlives the activity, while girdView is per instance. A new instance can therefore see moreFlag false while girdView is still null, and the other branch probably dereferences it. Also treating a null girdView as "open" makes the grid get found and shown. A test should cover three cases: sending a message, then an onResume refresh, updates the list; a later refresh picks up data added after the send; and pressing more on a recreated activity with moreFlag false does not crash.